On the chart ranking screen, ordering a song by tapping a list item, or by choosing the order item in the long-press menu, sends the request to the server on the UI thread. This freezes the screen and can stop the app on newer Android versions. The screen should stay responsive while the order goes out, and the result toast should still appear. Leaving the screen also leaves a broadcast receiver registered, which leaks the activity. A failed list load whose exception has no message breaks its own error logging. All three need fixing.

Today both order paths in AtvJQPH call netWorker.sendDBGQ directly. One is the onItemClick listener and the other is the ArrayGQDJ_DBGQ case in the long-press dialog. Each then parses element 2 of the reply with Integer.valueOf and passes the result to MyUtils.showToast. The call runs on the main thread, so a slow server blocks the UI. Newer platforms probably reject network access on the main thread outright. The list itself already loads through an AsyncTask, atFillListView, so only the order paths block.

I'll wrap each sendDBGQ call in a plain new Thread and leave the AsyncTask pattern alone. An order is fire-and-forget, with no progress display and no cancellation, so a full AsyncTask adds little. sGQBM in onItemClick has to become final so the anonymous thread can capture it. The dialog case already uses sGQBM inside an inner class, so it should already be effectively final there. MyUtils.showToast will now be called from a worker thread. I still need to check whether it posts to the main looper itself. If it doesn't, it has to be moved onto runOnUiThread, the way the favourites screen does it. A non-numeric reply still throws NumberFormatException, but now on the worker thread, where Android's default uncaught-exception handling stops the app rather than just skipping the toast. I should confirm what an uncaught exception on that thread does to the process.

onDestroy cancels atFillListView but never unregisters `receiver`. I'll call unregisterReceiver(receiver) before super.onDestroy(). This assumes the receiver is always registered on the create path. If any path skips registration, the unregister call throws IllegalArgumentException, so I should look at where it gets registered. The sibling screens, AtvXGSF, AtvSSGQ and AtvGXGQ, get the same threading and logging treatment, so the fix stays consistent.

In doInBackground, Log.e(tag, e.getMessage()) fails when the message is null, which is common for some network exceptions. Wrapping it in String.valueOf logs "null" instead, and aryData is still returned. To test this, an order tap should leave the UI responsive and still show the toast. Destroying the activity should not report a leaked receiver. A load failure with a message-less exception should reach onPostExecute without crashing.